The dial adapters and other list adapters call `BaseViewHolder` through one-letter methods like `b`, `a`, `i` and `j`. Readers cannot tell what those calls do. KCTDialAdapter's `convert` should use the holder's descriptive names, so the binding code explains itself and can be maintained.

In KCTDialAdapter's `convert`, the preview ImageView is fetched with `helper!!.b(ViewIds.img_watch_face_item_preview)`. `helper.a(ViewIds.adb_start, ViewIds.card_dial_item)` registers the start button and the card for child clicks. Nothing in the call says so, and readers have to guess. The same pattern runs through the other adapters: VEEPOO, MelriTec, CRP, DialAdapter, the background, task, language and map adapters. So I'm moving them all to `getView`, `addOnClickListener`, `setText` and `setTextColor` together rather than fixing one file.

In this file I swap `b` for `getView` and `a` for `addOnClickListener`. The arguments stay the same, and so do the `!!` on `helper` and the cast to ImageView. Behaviour should not change, as long as the descriptive names are the same holder methods the short ones stood for. I still need to confirm that against `BaseViewHolder` and make sure it builds. A check worth keeping is that tapping the start button or the card still fires the item-child click callback.